When the backend page reports that the account has been deleted, the user is logged out, but the app only goes back one screen. The user is left inside the account screens instead of on home. My account's log out already ends on home, and delete account should do the same: leave the account screens and show home with the sign-in step active again, so the user can see they must sign in. The account flow tests should prove that both log out and delete end on home with that step to do. The sign-in test should prove that the step shows as done after login.

Today DeleteAccountNavigator.navigateHome just calls navigateBack(). Its own comment admits that, despite the name, it only goes back one step. So after the web page reports the deletion and the logout completes, the user lands on whatever screen was beneath the delete account page, which is probably My account. My account's log out goes through showGlobalIfu instead, and that is the path I want both to share. The cause is plain: the navigator never leaves the account screens.

The clean fix is to have navigateHome call showGlobalIfu(), like log out does. There is a catch. showGlobalIfu currently delegates to globalIfu(), and I need the graph's global IFU action, which pops back to home before it opens the index page. So I will make showGlobalIfu navigate with FotaNavigation.ifuPage(IfuPage.INDEX, true) but override the action id to R.id.action_global_ifu, so the graph's pop behaviour applies. I could add a separate "pop to home" call in the delete navigator instead. Routing both exits through one action keeps log out and delete consistent and puts the home-return rule in the nav graph, not in two navigators.

In AccountFlowTest I want both tests to end with a shared check, signedOutAtHome. It should wait until the shown fragment is a HomeFragment with a view, bind HomeScreenBinding, and wait until stepCheckBoxHomeScreenLogin reports StepState.ACTIVE. The state is updated asynchronously, so it needs idleUntil rather than a single assert. The delete test also needs main-thread Rx work to run while awaited, so it calls SignInFlowTest.mainThreadWorkRunsWhenAwaitedThere(). Because that changes RxAndroidPlugins globally, an @After must call RxAndroidPlugins.reset() so the other test and other classes are not affected.

SignInFlowTest should pin the other side. The global IFU action now goes back to home first. So after login ends on the instructions, waiting for HomeFragment and checking that the login step is FINISHED confirms that home sits underneath with the step done. Any other caller of showGlobalIfu now also pops to home. That is probably intended, but the other IFU navigators still need a look to be sure none relied on staying in place.